The questionnaire is meant to appear once per user, but it is recorded as already shown just before the dialog is requested. If the dialog never actually appears, the questionnaire is lost for good. It should count as shown only once its dialog is really built.

Today QuestionnaireManager's loadQuestionnaire shuffles the items, writes "pref_popped_questionnaire" as true through PrefsHelper, and only then calls show() on a new QuestionnaireDialogFragment. showQuestionnaire reads that flag and loads nothing once it is true. So the write runs before the fragment transaction does anything. If show() fails, or the activity goes away before the dialog is created, the flag is still saved and the user never gets another chance. I want the write to happen where the dialog really comes into being, so I am moving it into the fragment's onCreateDialog, ahead of building the list of names. The manager then only reads the flag, and I am updating its comment to say so.

onCreateDialog can run again when the fragment is recreated, for example on rotation. Writing true a second time does no harm. A test should check that the flag stays false until onCreateDialog runs and is true afterwards. It should also check that a later showQuestionnaire call then loads nothing.